BotsConfiguration no longer builds. It reads the speech recognizer and the chat session from the SDK core under field names the core does not have, and it imports Renderer and StringUtils from a package that no longer holds them. The class should compile against the current core and packages. The live-SDK behaviour must stay the same: the recognizer's language wins, history comes from the live session, and the live session is preferred over the one given to the builder.

In three places the configuration reaches into BotsSdk.sdkCore for live state. The locale lookup uses sdkCore.speechRecognizer. The history lookup and the session getter use sdkCore.chatSession. The core class instead exposes the recognizer as `session` and the chat session as `notifier`. `notifier` is now typed AudioResponseService, which extends ChatSession, so it can still be assigned to a ChatSession local. The imports also point at common.Renderer and common.StringUtils. Those should come from render and util, which is probably where the other code now expects them; I still need to check that they exist there.

I could add fields or getters on the core under the old names. That would give two names for the same state on a class whose fields are read directly, so I'll just point the references at `session` and `notifier`. The surrounding logic stays the same. It still checks isInitialized first, null-checks the recognizer and its language, null-checks the session and its messages, and falls back to the builder's session. The history block reads the session twice, and I'm leaving that as it is. A test should cover three things with an initialized SDK. A recognizer with a language overrides the configured locale. A non-null notifier is returned in preference to the builder's session. When history is enabled, the agents come from the notifier's messages.